UserCredentials converts itself to and from JSON through an unclear accessor, `h.h.a.b.a.o()`, with the unreadable methods `d` and `h`. Nobody reading it can tell which serializer is used or how it is configured. It should use the app's shared, readable Gson, the one the REST client uses, so stored credentials are parsed consistently.

Today `fromJson` returns null for an empty string and otherwise calls `a.o().d(json, UserCredentials.class)`. `toJson` returns `a.o().h(this)`. Judging by the call shapes, `o()` hands out a shared Gson, `d` deserializes and `h` serializes, but the names say nothing. The same pattern appears in UserSession, the prefs UserSession and the messaging service, so a single readable accessor is the right fix rather than a local Gson. I am routing all of them through `CipherFactory.getGson()` in app.shared.library.security. It lazily builds one Gson with the Date and Images deserializers registered.

A plain `new Gson()` here would be tempting, but it would miss those adapters. That would make credential JSON behave differently from the rest of the app. The empty-string guard and the null return stay as they are. A test should round-trip a UserCredentials through `toJson` and `fromJson`, and confirm that empty or null input still yields null.